When a block visibility parameter is copied, its copy loses the list of entities it controls. The copy keeps the name, description and flag but ends up controlling nothing. The parameter also has nowhere to keep its visibility states, so the state data read from the file is lost. Copies need to carry their controlled entities, and the parameter needs to retain its states in file order.

The copy routine in BlockVisibilityParameter takes name, description and extraFlag from the source, but it never touches the entities list. A cloned parameter therefore controls no entities. I could copy the source list's references directly, but a copied parameter should point at the copies of those entities. So I clear the target list and run each entity's object through session.cloneWithMode with CloneMode.SharedCreate. In the callback I add copy.getObject(EntityBase.class). Clearing first keeps a reused target from piling up stale entries. SharedCreate probably reuses an entity that the session has already cloned, so shared references stay shared. I still need to check that this callback fires even when the clone already exists.

Separately, there is nowhere to store visibility states. I add a states list and an addState method that appends, which keeps file order. The reader probably still has to call it, so that needs a look. The states are not yet included in the copy. A test should check that a cloned parameter lists the cloned entities, and that no original entities show up in the copy.